Two problems in the back-office RPC. First, the follow-up PDF mailed by postDetails comes out empty: the subject and message the agent types never reach the generated document, and there is no customer on it. Second, the "last offline requests" lookup finds nothing for a caller, because it searches by the call's identity while the requests were saved under the customer. The mailed PDF should carry the subject and comments, and a caller's recent offline requests should appear.

Today postDetails builds a fresh BackOfficeDetails and serialises it straight to XML for PDFGenerator. It never puts subjString or msg into the details object, so the PDF that goes to every address in groupId carries neither. I'll set the subject and comments from the arguments. I'll also attach a new Customer, because the details probably expect a customer for serialisation and a null one could break createXML or leave a gap in the document. Whether an empty Customer renders cleanly still needs a look in the XML side. The doc comment should say that the subject and message are what get serialised.

The offline-request lookup calls getLastXOfflineRequestsByCustomer(5, callDetails.getUniqueIdentity()). That is the call's identity, not the customer id the method name implies. The code comment says outright that requests are looked up by the call's unique identity, not by the customer id, but saveOfflineClientDynamicValues probably stores requests under the customer id, so the two never match. I'll resolve the Customer through FPCallDetailsHandler().getCustomerData(callDetails) and pass customer.getCustomerId(). I won't read a field off callDetails directly, because the handler is the pluggable way to map a call to a customer, and the default implementation takes the customer id from CallDetails. The count stays at 5. Any failure in the handler is caught by the existing Throwable handling and rethrown as BackOfficeFollowUpException. Tests should save an offline request for a customer, then fetch with a call carrying that customerId and get it back. A second test should post details and check that the mailed PDF has the subject and comments.